When a video does not fill its view (letterboxed, pillarboxed, or before the first frame), the empty areas show whatever sits behind the player instead of black. The video view should show black around and behind the picture, as users expect from a player.

VideoView is a FrameLayout that places a TextureView at MATCH_PARENT and listens for its surface texture. Because the view works with a Matrix, the video is probably scaled inside the texture, so any area the picture does not cover is transparent. The parent's background or content then shows through. Setting a background on the TextureView is not an option, since TextureView does not take background drawables. I will call setBackgroundColor(Color.BLACK) on the FrameLayout itself, in the constructor right after super. One catch is that this runs after super has applied the attributes, so it overrides any android:background set in layout XML. I accept that for now. I still need to check whether the other constructors chain to this one.

Separately, ControlPanel and DigitalControlPanel each repeat the same logic: pause if playing, resume if paused, otherwise start the target. I am moving that into PlayerManager.toggle(VideoView) so both panels call it and handle a null target the same way. A test should check that a newly built VideoView has a black background, and that toggle pauses, resumes or starts according to the state.